When a model is loaded as a series of numbered key frame files (for example model=dir/name.*.jvx), the resulting animation plays, but the Window > Animation menu entry stays disabled. Users cannot reopen the animation panel once it is closed. The entry should be enabled whenever the shown geometry belongs to an animation.

In the key frame branch of the applet's loader, each keyframe's dynamic geometry is added to m_disp and keyframe[0]'s is selected before the PsAnimation is created. Only after that are the keyframes registered through anim.addTimeListener. Selecting a geometry probably ends up in the viewer's setGeometry. That is where I am putting the check that enables the animation menu entry: it asks whether the geometry's father is a PsTimeListenerIf whose hasAnimation() is true. With the current order, that question is asked before any keyframe has been attached to the animation, so it probably answers false and the entry stays off.

Rather than re-enabling the menu later from the loader, I will move the add and select loops to after the addTimeListener loop. Then the one check in setGeometry covers both this path and any geometry that is selected later. The panel-visibility code after it keeps its place. A test should load tri.*.jvx with firstKey and lastKey set, assert that the Window > Animation item is enabled, and confirm that activating it shows the animation panel.